When the users table or the site certificate table has no rows, the in-memory lists are not reset. Old users or certificate entries stay in memory and can be written back or shown after a restore or deletion. The lists should always match the tables, even when the tables are empty.

Right now, when SaveDB reads users, it creates new userNames, userPasswords, userCategories, userPhones and userEmails lists only inside the cursor.moveToFirst() branch. The sitecertificate read does the same with certDates.clear() and certIpAddrs.clear(). If the query returns no rows, the branch is skipped and the previous contents stay. Users that were deleted, or that a restore replaced with an empty table, can then be written again or shown, for example by ConfigUsers through ServiceParams. The fix is to reset or clear the lists right after the query runs and before the row check, so an empty table gives empty lists. I keep the existing style in each place, new lists for users and clear() for certificates, because other code probably holds references to the certificate lists.

A test should cover a restore that replaces the users: after it, ServiceParams.getUserNames() returns exactly the restored names and no stale ones. Ideally a second test starts from an empty users table and checks that the lists come back empty.